The label invoker that replays a call to InitialsAvatar stores its boolean and int arguments under the names `enabled` and `flags`. Those names probably do not describe what the avatar does with them: a highlight toggle and a size. They mislead anyone reading or using the invoker. The fields, constructor parameters and doc comments should carry meaningful names. Behaviour must stay exactly the same. Sibling replay classes are getting the same naming cleanup.

`LabelInvoker` holds `text`, `enabled`, `flags`, `changed` and `defaultBits` as public final fields. In `invoke` it casts the first argument to a `Composer` and casts the second to `Integer`, calling only `getClass()` on it, without using it. It then computes `updateChangedFlags(changed | 1)` and calls `ComposeUtilsKt.InitialsAvatar` with `text`, `enabled`, `flags`, the composer, that result and `defaultBits`. The logic is fine. The problem is naming. The boolean is most likely a highlighted state and the int a size, so `enabled` and `flags` suggest the wrong thing. `flags` is especially confusing in a class that also handles real bit masks (`changed`, `defaultBits`). I'll rename both to `highlighted` and `size` in the fields, constructor, class doc and inline comment. I'll keep the argument order and the flag arithmetic untouched, which matches what the neighbouring invokers are getting. I'll also confirm the meaning against the InitialsAvatar parameter names rather than guessing.

Constructor callers pass arguments by position, so they need no edits. The public fields are a different matter. Anything that reads `.enabled` or `.flags` on this class will stop compiling, so I still need to search the project for such reads. A test should pin down three things. First, a stored changed of 4 reaches InitialsAvatar as `updateChangedFlags(5)`. Second, `size` and `defaultBits` arrive exactly as stored, with no OR-ing. Third, `highlighted` and `text` pass through unchanged and `invoke` returns `Unit.INSTANCE`.